The favorites screen's edit toggle hands the edit button to ActionLambda through a holder type, a0_2 with field a, whose name says nothing. Other call sites use it and a sibling int holder the same way. These holders should use Kotlin's standard ObjectRef and IntRef, so the code reads clearly and matches the usual runtime types.

FavoritesActivity takes btn_setting1 as an AppCompatTextView and wraps it in an a0_2 holder by setting field a. It passes the holder to ActionLambda with kind 7, which casts the holder back and reads a. From there it switches the favorites edit state and sets the label to text_edit or text_done. The ActionLambda classes also read a y_2 holder's a when building the hot search URL, and an a0_2 holder for the SkinCheckBox toggle. The names a0_2 and y_2 are unclear. They behave exactly like Ref.ObjectRef and Ref.IntRef, with element in place of a.

I am swapping the type everywhere at once, and I am not adding a new wrapper, because the producer and the consumer must agree on the class. If the activity builds an ObjectRef while ActionLambda still casts to a0_2, it throws a ClassCastException on the first tap. So every producer of these holders has to switch together. I keep the nullable casts on element, so an empty holder still skips the label update. A test should tap the edit button twice and check that the label goes from edit to done and back, and that isFavoritesNormal flips each time.